The capital payment-record and payment-plan lists assume they always have a header row. When one of these adapters is built without a header, the first row does not show the first record's status label, and the rows after it are probably shifted too. Either list should work with or without a header: row 0 should then show record 0, and each status should keep its proper label.

With a header, CapitalPayAdapter and CapitalPlanAdapter put the records at positions 1 to 3. The pay list reads "已提交", "已支付" and "--". The plan list reads "待支付", "已支付" and "其他". I still need to check how the adapters work out item count, view type and record index. My guess is that they treat position 0 as the header and subtract one from the position whether or not a header was given. With a null header, that probably makes row 0 a header slot with nothing in it, or reads the wrong record or runs past the end. The cause seems to be a fixed offset of one, not anything in the status-label lookup.

I will make the offset depend on whether a header exists. Item count, the header view type and the position-to-record mapping should each add one only when the header is non-null. That is better than forcing every caller to pass a header view, because a bare list is a real use. Both adapters likely share this pattern, so both need the same fix. The test should build each adapter with null, attach it to a list, and then call update with the same records the header case uses. It should check that position 0 holds the first record's label and position 2 holds the last one: "--" for pay and "其他" for plan. That shows the whole mapping moved by exactly one and the last row is still reachable.